The error-page JavaScript bridge refers to jsoup through unreadable short names (a class `h`, calls like `org.jsoup.a.a`, `t0`, `g`, `S0`). That makes the body check hard to read and tied to one jsoup build. It should use jsoup's public, documented API, with the same behavior.

Today the runnable posted to the handler parses the incoming HTML with `org.jsoup.a.a(html)` into something typed `h`. It then checks `t0("body")` for emptiness and takes `g().S0()` as the body string. From the uses, these probably map to `Jsoup.parse`, `getElementsByTag`, `first` and `text`, though the names themselves are unclear. The other bridges (receipt, auto-pay) are moving to the same public calls, so I'm converting this one to `Jsoup.parse` and `Element`, and to `getElementsByTag("body").first().text()`.

Behavior must not move. A document with no body element still makes no listener call. Matching stays a case-sensitive substring search, so a page that quotes "HTTP Status 404" in ordinary text is still reported. I'm keeping `doc` typed as `Element` rather than `Document` to match the sibling bridges. A test should feed HTML with and without a body and with each error phrase. It should check that the listener fires exactly in the same cases as before.